The flag on a conversation message that says whether its date header should show now uses a boolean-style name. Both conversation adapters, the regular one and the modified one, still use the old name. Every place that clears or sets the flag, in both the full-bind and partial-bind paths and in the paging merge that drops the header from the old top row, needs to use the new name. Until then the adapters do not build against the model. Header behaviour must stay exactly as it is.

Right now both adapters write `showDate` on the bound message node in several places. At the start of each bind they clear it to false alongside the binding flags, because holders are reused. They set it to true when the previous row's date resolves to 0 milliseconds. In `AdapterConversations` that also covers the case where the row sits at position below 1. After that, it follows the same-day comparison against the previous row. `AdapterConversationsModified` does that comparison inline with `Calendar` year, month and day-of-month checks. `AdapterConversations` uses an `isAnotherDay` result. There is also the paging path. After new items arrive, a delayed callback checks whether the old top item and the incoming item fall on the same day. If they do, it clears the flag on `getItem(lastArrayTopPosition)` and calls `notifyItemChanged`. In `AdapterConversations` that check also requires `itemCount > lastArrayTopPosition`.

The need is simple. The node's property is probably exposed as `isShowDate` now, following the usual naming for boolean properties. So every `node?.showDate` and `getItem(...)?.showDate` reference has to follow. I am treating this purely as a rename. I will not touch any branch condition, the order of assignments, or the binding variable writes next to them. That includes the numeric ids 30, 34 and 35 in the modified adapter, whose meaning a comment there names, and the `BR.showTimeHistory` and `BR.showLoadMore` writes in the other adapter.

One alternative would be to leave a compatibility accessor named `showDate` on the model, so the adapters keep compiling untouched. I would rather not. Two names for one flag invites drift, and these adapters are the main writers of it. Updating the call sites directly keeps one name everywhere.

Edge cases are mostly about keeping semantics identical. The safe-call on a nullable node and on `getItem` must stay. The write inside the `handler.postDelayed` block must still happen before `notifyItemChanged`, so the rebound row sees the cleared flag. Beyond these two adapters, I still need to check the item layouts for data-binding expressions that read the property by its old name. Any other adapter, view model or mapper that reads or writes the flag needs the same check. If the model is Java, the generated getter and setter names also matter for Kotlin property syntax. I will confirm `isShowDate` resolves as a settable property from Kotlin.

A test should pin the header logic, not the name. The first row, or a row whose previous item's date resolves to 0, should get the flag set true. Two same-day neighbours in `AdapterConversationsModified` should leave the later one false. After a paging merge where the old top and the incoming item share a day, the row at `lastArrayTopPosition` should end with the flag false. A rebinding check is also worth having: a recycled holder that previously showed a header should not carry it into a same-day row.